The Javadoc on the list-item POI type title binding class carries commentary that explains how the code is written rather than how it behaves. It should be trimmed so readers see only the behaviour that matters to callers: the exceptions that bind can throw.

The class has two comments that explain implementation choices rather than contracts. The three-argument inflate overload says it attaches only after bind succeeds, so a layout with a missing child is never added to the parent. The bind method's comment starts by saying that, with only one child to check, a plain if stands in for a labeled block. That remark compares against a pattern the reader never sees here, so it is more confusing than useful. Neither note tells a caller anything they can act on. The part of bind's comment that does matter is what it throws: NullPointerException naming tvPoiTypeTitle when that child is absent, and ClassCastException when the root is not a ConstraintLayout.

I'll remove the inflate comment entirely and reduce bind's comment to the throw conditions, rewrapping the lines. Rewriting the comments to be more precise is an option, but describing internal control flow just invites drift. No code changes, so behaviour stays the same and no test needs adjusting.